The BtBc group-creation presenter and its view are out of step. The view contract in BtBcCreationContract declares none of the UI operations the presenter uses, and the names the presenter calls (updatePlayerState, setAllPlayersReady, showMasterDevice, dismissProgress, showCreationError and others) don't match the vocabulary the PartyConnect and BtMc creation screens now use for the same actions. The BtBc presenter should drive its screen through a declared view contract that uses that shared naming. Its visible behaviour must not change: progress counts, dialogs, the next button, the device header and the device list all stay as they are.

Today BtBcCreationPresenter drives its screen through mView. The calls are updatePlayerState for each player's readiness and setAllPlayersReady to toggle moving on. showMasterDevice fills in the header. updateGroupedCount reports grouping progress. dismissProgress is paired with either showGroupUpdated or showCreationError, and showNonTargetDevices lists players that did not join. The View interface in BtBcCreationContract extends BaseView<Presenter> but declares nothing itself, so the contract says nothing about what the screen must provide.

The sibling flows are being moved to one vocabulary. PartyConnect and BtMc will use updateDeviceHeader, hideGroupingDialog, showFailedDialog and updateDeviceList, and PartyConnect also uses updateProgress, showPartialCompleteDialog and transitToDashboard. I want BtBc on the same terms and its contract spelling them out. The BtBc View gets updateProgress, showPartialCompleteDialog, transitToDashboard, updateNextButton, updateDeviceHeader, showFailedDialog, hideGroupingDialog and updateDeviceList, and each presenter call maps one-to-one onto them. The readiness toggle becomes updateNextButton. PartyConnect's setCreateEnabled and BtMc's setConfirmEnabled stay separate names, because each screen's button means something different. A shared base View interface is possible, but the enable-button names already differ between flows, so keeping each contract separate and only aligning the common names is the smaller step.

This is a rename of calls, not a change in logic, and I need to keep every argument and branch exactly as it is. In onDisconnected, when mGroupedDeviceNames is empty, the progress passed is still mPlayerNum + 1, counting the master. In the notification path it is still totalNotifiedCount as received, with no +1. When the group is not new, the grouping dialog is hidden before the move to the dashboard. LoggerWrapper.logUpdatedBtbc still runs only if mTargetDevice is non-null. The non-empty branch still sends the group log first and then shows the partial-complete dialog with mGroupedDeviceNames. In the error path the dialog is hidden before the failure dialog, after disconnectAll and the debug toast.

The header update keeps its fallback. When mTargetDevice is null, the header is shown from the saved name and image only if mMasterDeviceName is non-null and mMasterResId is not 0. When the target exists, the header is shown after mGroupLog, mMasterResId and mMasterDeviceName are set. The proximity callback still skips the list update when the detected device has disappeared. When isAllPlayersReady holds there, it enables the next button and calls stopNearbyDetection. The start path still enables the button when everyone is ready and otherwise disables it and starts proximity detection. In updateDeviceListFromPlayerData, readiness is still isNear() or already grouped.

transitToDashboard replaces showGroupUpdated. I need to check what the old view method did, for example whether it showed a message before navigating, and whether the new name leaves anything out. The fragment or activity implementing the BtBc View has to implement the eight new methods and drop or rename the old ones. Any other callers of the old names, and test doubles of the view, need updating too. It is also worth checking whether BtBc opens the grouping dialog anywhere under an old name, since the BtBc contract as planned has no method for showing it.

A presenter test with a mocked View should pin the mapping down. It should check the progress value of mPlayerNum + 1 on a clean finish and the raw totalNotifiedCount on notifications. It should check that the not-new path calls hideGroupingDialog and then transitToDashboard, and the non-target path calls showPartialCompleteDialog with the names. It should check hideGroupingDialog followed by showFailedDialog on error, the header fallback skipped when the resource id is 0, and updateNextButton being false and detection starting when not all players are ready.